Every time the contact list reloads, its service contacts are added to the app-wide service list again, so entries pile up and ones from earlier loads linger. The list should hold exactly the current load's service contacts, AI entry first, so customer-service chats reach the right person.

Today `filledData` walks the friend data, and for each service contact it sets the "↑" sort letter and index. It then appends that contact straight into `BaseApplication.Companion.getServiceList()`. Nothing ever clears that global list, so each reload adds another copy of every service contact. Contacts from older loads also stay at the front. Callers that read a fixed position then pick whatever an earlier load left there. I'll collect the service contacts into a local list during the loop and replace the global list's contents at the end. I won't clear it at the start: this runs on the executor thread, so clearing early would leave the list empty for the whole loop while the menu or other callers may be reading it.

The shared list now reliably starts with the AI entry, so the customer-service shortcuts in the mine page and the plate router should skip it and read the second element. A list that holds only the AI entry still needs a look there. A test should call `filledData` twice and check that the service list holds exactly one load's service contacts, in order, with the AI entry first.